The global task HUD breaks when a task's name is ordinary text rather than JSON text, such as "Harvest Moon". The name should simply show as written, just as the comments already promise for names that don't parse. It matters because server operators will often give tasks plain names, and both the compact and the expanded panel should render them.

Both render paths build the name the same way. They call class_2561.class_2562.method_10877 with the world's registry access and fall back to a literal component through ?: only when that call returns null. Input that isn't valid JSON probably makes the parser throw instead of returning null, so the fallback never runs. A bare word like "Harvest" may be read leniently, which would hide the problem, but a name with a space probably ends in an exception. The mc.field_1687!! also throws when no world is loaded.

I'll wrap the parse call in a try that turns any Exception into null and keep the existing ?: fallback. That way a parse failure, a null result and a missing world all end as a literal name. Checking the world for null first would cover only one of those cases, and I'm not sure which exception type the parser throws, so I'll catch Exception broadly. The compact and expanded paths both need the fix, and I'll update the comment about the missing world.

The tests should use a name with a space, "Harvest Moon", and expect it as plain text in both modes, for example "Harvest Moon - 99%" in the compact panel. The JSON name should still flatten to "Raidnight".